The admin dashboard's subject-wise student register chart is built through chart classes and fields whose names say nothing, such as `cd.b_2`, `cd.e_2` and `ad.e_2`, and single-letter members like `a`, `c`, `e`, `f` and `j`. Nobody can tell from reading the code which setting is the axis name, the text colour or the tilted labels, so changing the chart is risky guesswork.

Please have this observer build the column chart through the chart library's own named classes and setters. The chart must look and behave exactly as it does now.

`DashboardObserver` handles two kinds of data. Kind 0 covers the count summaries. Any other kind produces a list of `SubjectStudentCount`, and the observer turns that into a column chart. It builds one column per subject. Each column holds exactly one subcolumn, whose value is the parsed count and whose colour comes from `colors[colorIndex]`. The observer also builds an axis value at the same position, labelled with the subject name. It then wraps the columns in a chart-data object and attaches an X axis and a Y axis. Finally it hands the data to `chartSubjectStudents`, enables value selection and sets a horizontal zoom. The logic works. The trouble is that every chart type is referenced as `b_2`, `c_2`, `e_2`, `f_2`, `k_2`, and many settings are bare field writes like `axisX.e = true` or `chartData.b = axisY`. Why these names are so opaque is unclear, but they make the intent unreadable.

The classes are really the hellocharts model types, so I plan to import and use them by name. In order, they map to `Axis`, `AxisValue`, `Column`, `ColumnChartData` and `SubcolumnValue`, and the zoom enum maps to `ZoomType`.

The field writes map onto the library's setters:
- `column.a` becomes `setHasLabels`.
- `axisX.e` becomes `setHasTiltedLabels`.
- `c` becomes `setName`.
- `f` becomes `setTextColor`.
- `axisY.j` becomes `setHasLines`.
- `axisY.a(3)` becomes `setMaxLabelChars(3)`.
- `chartData.a` and `chartData.b` become `setAxisXBottom` and `setAxisYLeft`.
- `AxisValue.a(String)` becomes `setLabel`.

I prefer the public setters to writing fields under readable names. The setters are the supported surface, and they carry whatever the library does internally. For example, `setMaxLabelChars` probably clamps its argument, which a raw field write would skip.

The mapping has to be exact, or the chart silently changes. The subject name must stay on the bottom X axis, and the "Student" title with grid lines must stay on the left Y axis. Swapping the two attach calls would compile but move the axes. Both axes keep -16777216 (opaque black) as text colour, and the Y axis keeps three label characters.

The surrounding control flow stays untouched:
- the early return when the list is empty;
- the `colorIndex` handling, which advances before use so the first column takes `colors[1]`;
- the `return` after configuring the chart, which skips the hide path.

A count string that fails `Float.parseFloat` still throws at the same point as before.

The same opaque types appear in the sibling observers that chart lecture counts and presence percentages. `AdminChartObserver` and `AdminChartUpdater` build nearly identical column charts and should get the same translation so the three stay consistent. Those files also import `ChartColors` from `utils`, and that import needs to point at its new package. Any other code still using the `cd.*` or `ad.*` names needs a look too, so nothing ends up mixing the two vocabularies.

A test should feed the observer a small list of subjects and inspect the `ColumnChartData` it passes to the chart view. For each column it should check:
- there is one subcolumn carrying the parsed value;
- `hasLabels` is true;
- the expected colour follows the 1, 2, 0 cycling order for a three-colour palette.

For the axes it should check:
- the X axis is attached at the bottom, named "Subject", has tilted labels and black text;
- its axis values carry the subject names at matching indices;
- the left Y axis is named "Student", has lines, three max label characters and black text.

It should also check that the zoom type is horizontal and value selection is enabled. An empty-list case should confirm that no chart data is set.